The shared game-state fields that code reads as GameSettings.userSide, focusY, focusX and situation have misleading names. userSide actually says which side has the ball on the current play. focusY is the line of scrimmage along the field axis. focusX is the lateral spot where the ball is placed. situation is the current down. Anyone reading the movement, contact, camera or AI code now has to work out these meanings before they can follow it. I want these fields named for what they mean, everywhere they are used, with gameplay left exactly as it is.

In Unit, GameSettings.userSide is compared against a unit's side all over the place. During the pre-snap phase (playPhase 3) it decides who is clamped to minZ = focusY and who is held to maxZ = focusY - 384. It sets which side gets the AI speed boosts. It decides which unit becomes "first" in a cross-side contact, and which way a unit faces after a key release. The other call sites show what the value really is. PlayScreen2 copies it into PlayState.lastDirection at the snap, and it swaps the argument order of setupFormation when it is 1. Navigator halves catch odds when it is 0. So it is the side in possession, not the player's side.

focusY is used the same way. PlayScreen draws the scrimmage marker at it, and yardsToGo is computed from its gap to firstDownLine. At the snap the ball is placed at focusX and focusY. Unit treats focusY as the line that units must not cross or must get past. isNearMidline measures distance from focusX, which is the ball's lateral spot, not a camera focus. Most of the existing comments already talk about "lineZ" and "the offense", so the field names are the odd ones out. The cross-side contact comment even points at Camera.userSide, which is wrong about where the field lives.

I will rename the fields at their declaration and update every reader. The alternative would be to keep the old fields and add new ones that alias them, or to add comments explaining the old names. That leaves two names for one value, or leaves the confusion in the code. A plain rename keeps a single source of truth. The new names are offenseSide, scrimmageLine, ballSpotX and, in PlayScreen, down in place of situation. I will also fix the Unit comment so it names GameSettings.offenseSide.

This has to be a pure rename. Every comparison keeps its operator and offset, including the - 384 and - 960 margins, + 192 for the grapple check and + 1344 for the carrier-depth speed change. Expressions like offenseSide == 0 used as "userControlled" read a bit strangely after the rename. I will leave their logic alone rather than reinterpret it here. PlayScreen2 has a gameMode branch whose two arms assign the same value. After the rename they still do, and I will not fold them together in this step. Whether that is intended is a separate question.

The rename touches every file that reads these four fields. Besides Unit, that includes PlayScreen2, PlayScreen and Navigator, and probably others that set them between plays, such as where the down and line advance. Those still need a look. A missed reference will show up as a compile error, which is the useful part of doing this as a straight rename. I also need to check that no local or field named scrimmageLine, down or ballSpotX already exists somewhere it could shadow the new name.

For testing, the point to pin down is that behaviour does not change. A scripted play from a fixed seed should give identical unit positions and contact pairs. It should also give the same drawn scrimmage and first-down line positions and the same yards-to-go text as before. It should cover both values of the possession side, because many branches depend on it being 0 or 1.